Two bugs in the base progress-bar activity. First, removeSendingPost never removes anything. It marks the post as sending again, so a post that has finished sending stays tracked as in progress. Second, after the activity is recreated, a progress dialog that was already showing is replaced by a fresh instance the activity knows nothing about. That dialog then can't be dismissed, and a second one may get added.

Right now removeSendingPost checks post.isSending() and then calls mSendingPostLocalIds.put(localId, true). That is exactly what addSendingPost does, and even its doc comment admits it does not remove the id. So the static map only grows. Anything that asks whether a post is still sending will keep saying yes after it completes or fails. I'll make it call remove on the local id. I'll also drop the isSending() guard, because by the time removal is requested the post's flag has probably already been cleared, and the guard would block the cleanup. Keeping the null checks on the map, the post and the local id is enough. The doc comment should then describe removal.

The dialog problem comes from onCreate always building a new ProgressDialogFragment. After a configuration change, the FragmentManager restores the old fragment under PROGRESS_FRAGMENT_TAG, but mProgressDialog points at a fresh, unattached instance. Dismissing it does nothing to the restored dialog. So I'll look up the fragment by that tag first and reuse it if it exists. The show path commits with commitAllowingStateLoss, which runs asynchronously. An isAdded-style check right afterwards can miss it and add the fragment twice, so I'll call executePendingTransactions to commit synchronously. A test should cover three things: add then remove leaves the id absent, removal works when isSending is false, and recreating the activity while the dialog shows keeps one dismissible fragment.